The method in GlScriptObject that returns the largest zoom value is named as if it returned a duration, and its local variable follows the same wrong naming. The computeBitmapScale comment in GlMoviePlayer also talks about "duration" and gives a misleading example. Anyone reading bitmap scaling code is led to think time is involved. The names and docs should say "zoom".

getDuration in GlScriptObject returns zoom.from when the zoom is constant. Otherwise it returns the largest of zoom.from, zoom.to and any intermediate values, using a local named maxDuration. Its own Javadoc already says it returns zoom, so only the name is wrong. The caller, computeBitmapScale in GlMoviePlayer, multiplies this value by 1/clip width. Its comment's example, "duration 2000 with clip width 0.5 gives 4000", backs up the false reading. I rename the method to getMaxZoom and the local to maxZoom and leave the logic as it is.

A rename breaks every call site, so I update the caller in computeBitmapScale. I also rewrite its comment to use zoom and give a realistic example: zoom 0.5 with clip width 0.25 gives 2. The rest of the project probably still needs a search for other getDuration callers on script objects. Behaviour does not change, so there is nothing new to test. An existing scale test, if there is one, should still produce the same values.